The dialog callbacks in this app, such as the home screen's dismiss callback, are written against single-letter library names (v, h, c, and a method a). Nobody can tell what they mean. Each callback should be written against the dialog library's readable button-callback API, with unchanged behaviour.

HomeDismissCallback implements an interface called v with a method a(h, c). Its body only calls dismiss() on the first argument, so h must be the dialog type. I don't know what v, h and c are supposed to be, and their names don't say. The library exposes the same contract readably as MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I'll swap the three imports for DialogAction and MaterialDialog, implement the nested interface and rename the method. The body stays a plain dismiss, and dialogAction stays unused.

Keeping a local alias or wrapper interface would only hide the library type again, so I'm using the library type directly. Every other callback implementing v has to move the same way in one go, because a mix of old and new names won't compile consistently. That includes the cancel, delete, rename and confirm-clear callbacks. The builders that register these callbacks probably need checking as well. A test should confirm that onClick dismisses the dialog for any DialogAction and touches no other state.